When `LoadingHelper` is started with data initialisation turned off, or with the guide turned off, it never finishes. The caller's success callback is never called, so the screen waiting on it stays stuck. Any mix of these options should still end the loading flow and report back to the caller.

Today `initData()` does nothing at all when the `initData` flag is false. `guid()` is never reached, so the flow simply stops. Even when `guid()` does run, its outer branch only covers starting the guide pager. If that branch is skipped, which is probably the case when the guide is disabled or has already been seen, the method falls through with no follow-up. My plan is to fold the "init disabled" case into the same path as "address already initialised", so both post `guid()` on the UI thread. Only the remaining case reads `address/address2.txt` and calls `guid()` from the callback. In `guid()` I'll add an else that calls `toBack(true)`, which probably reports success to the caller. The existing guide branch stays untouched.

A test should set the init-address and guide preferences first. It should then start one helper with init disabled and another with the guide disabled, both with update checking off, and wait until `onSuccessed` has fired twice.